The maintenance mode activity and its helper classes carry small bits of noise that make the code harder to read. There are redundant view casts, a parameter copied into a second local just to be final, and throwaway locals that exist only to be used once. The wanted result is the same behaviour with tidier, more direct code, so future changes to this flow are easier to review.

In the activity's setup, every findViewById result is cast explicitly to Button, ImageView, TextView or CheckBox. With the generic findViewById these casts add nothing, because the target field's type drives inference. I can drop them without changing which views get bound. In setTextStyle the third parameter, str, is null-checked and then copied into a final local named suffix, only so the later code can use it. Declaring the parameter itself as final String suffix removes the copy. The null check, the log message and the early return stay as they are. The span logic starts at string.length(), and since it already refers to suffix, it keeps working unchanged.

The same pass applies to the other files. isPrivacyEnable returns a primitive boolean instead of a boxed Boolean, so its callers probably still need a look for any null comparison. ComponentName, MmNotification and Thread objects are built inline rather than stored in single-use locals. The Class reference is scoped inside the try, and boolean checks are folded straight into their if conditions. None of this should alter behaviour, so a test should pin down the existing outcomes. The views bind to the right widgets, a null suffix logs and returns without styling, and a non-null suffix produces a span beginning at the prefix length.